PageViewTracker and several other classes type their two-argument callbacks as the project's own SuspendFunction2 type. The standard Kotlin two-argument function type is wanted instead, so these callbacks work with ordinary Kotlin lambdas and line up with the rest of the codebase.

Right now PageViewTracker stores its analytics callback as a SuspendFunction2. The constructor takes it, and the loop that pops PageVisit entries off pageStack uses it to report page ends. The problem is the type, not the behaviour. Implementers such as ActionLambda, Merger and ReportAction, and consumers such as ListResolver.resolve and ComposeSlotHolder.provide, are all moving to kotlin.jvm.functions.Function2. This class has to move with them, or callers passing a Function2 will no longer compile against it.

I could keep SuspendFunction2 and add an adapter, but that leaves two parallel types for the same idea. Instead I'll switch the field, the constructor parameter and the local in the page-end loop to Function2 and import it. The parameter name suspendFunction2 can stay for now, even though it no longer fits. The class uses the raw Function2, so casts and invoke calls behave as before. A test should check that a page_end is still reported through the callback for each visit popped when the page list shrinks.